When WKZipService is started a second time while its first update check is still running, as happens when the app is relaunched mid-sync, it appears to run the update check again. The second start should join the sync already in progress instead, so the server sees one checkUpdate request and one tzdb.zip download.

The existing test in LoadActivityTest resets WKZipService.Companion.setDbOk(false), starts the service through host.app(), and waits until "/check/checkUpdate" has been requested twice and the database is ok. It then checks that "/files/db/tzdb.zip" was fetched only once. That covers a repeat check that finds nothing new to download. It does not cover a second onStartCommand arriving while the first check is still in flight. In that case each start probably launches its own check, so the stub server would see a duplicate checkUpdate and possibly a second download. Other files apparently stay as they are, so the service may already handle this and only coverage is missing. I still need to look at how it guards against overlapping starts.

To drive this directly I'm using Robolectric.buildService with a ServiceController. I create the service once and call startCommand with start ids 1 and 2 back to back, which mimics a relaunch and gives me control of ordering that going through the app would not. I wait until isDbOk, then let host.run(500) drain any late work so a delayed duplicate still gets counted. The test asserts exactly one checkUpdate and one tzdb.zip request.